The generated view bindings for several layouts expose fields with generic or misleading names. The mini record button has image, container and label. The audio record list item has titleText holding the duration and durationText holding the play/pause caption. The language row has firstImage, secondImage and thirdImage. Code that uses these bindings is hard to read and easy to get wrong, because a name says nothing about the view it holds, or says the wrong thing. The binding fields should be named after what each view shows, and every caller should use those names, with no change in behaviour.

RecordButtonMini drives its UI through three binding fields. It toggles the selected state of container when recording starts and stops. It writes the formatted elapsedTime into label, both on each one-second tick and at start, and resets it to "REC" on stop. It starts and clears the blink animation on image. The names say nothing about the roles. The image is the blinking red dot, the container is the background whose selected state changes, and the label shows the duration. Readers have to work this out from the calls, and the same problem shows up in the other adapters' bindings.

The fix is to rename the binding fields themselves rather than add comments or local aliases. RecordButtonMiniBinding gets redDot, background and duration, with the constructor parameters renamed in the same order: ImageView, then RelativeLayout, then TextViewBeVNMedium. Subclasses must follow that order. The view ids in the record_button_mini layout probably have to change to match, and the generated implementation class probably needs the same rename. Both still need a look.

In RecordButtonMini, every use in both start paths changes, and so do the stop path and the timer runnable. The direct MediaRecorder path and the foreground-service path each set background selected, show the duration, post the runnable and animate redDot. The stop path clears the selected state, writes "REC", removes the callbacks and clears the animation. The logic, the 1000 ms delays and the order of setting recording last all stay as they are. AudioRecordAdapter and LanguageAdapter get the same kind of rename: nameText, durationText, playIcon, playText, playContainer and moreButton in one, and nameText, flagImage, selectImage and backgroundImage in the other. In AudioRecordAdapter the old titleText held the duration and the old durationText held the play/pause caption, so the new durationText takes over the duration.

Since behaviour should not change, a check should confirm three things about RecordButtonMini. After starting, background is selected, duration shows the formatted elapsedTime, and redDot has an animation. After stopping, duration reads "REC" and redDot has no animation. The adapters should bind the title and the duration to the matching views. Any remaining reference to an old field name will break compilation, so a full build catches stragglers in files I have not touched yet.